In the full-screen interstitial, the line that builds the Play Store intent wraps the parsed URI in an extra pair of parentheses. Tidy this redundant syntax as part of a wider cleanup across the ad and editor code. The store link, referrer and intent flags must behave exactly as before.

In InterstitialDialog, the click handler builds a market URI string with the package name and a referrer. It parses that string into marketUri and passes it to setData on a new ACTION_VIEW intent, wrapped in a second, needless pair of parentheses. The flags set after that (SINGLE_TOP, NEW_TASK, NO_HISTORY) do not depend on this. Nothing is broken. The extra parentheses are only noise, like the redundant cast in AdFragment and the extra `* 1.0f` factors in CustomEditView that are being dropped in the same pass.

I'll drop the inner parentheses and leave the expression alone. The referrer string and its percent-encoded parameters stay exactly as they are, so the store receives the same referrer value. Behaviour does not change, so no new test is needed. A quick manual check is enough: tapping the interstitial should still open the store page with the same referrer.